The data-binding implementation classes compare variable ids against the hard-coded literals 1 and 67. If the generated id table is renumbered, for example when a variable is added, these checks and notifications silently stop matching. They should follow the real ids so that binding keeps working.

Right now setVariable in ActivityPersonalCharismaBindingImpl routes on 1 for setUserInfo and on 67 for setViewModel, and returns false for any other id. Its sibling classes also pass those same literals to notifyPropertyChanged. The numbers stand for entries in the module's BR class, and BR is regenerated whenever the set of bindable names changes. A shift there would make callers' setVariable(BR.viewModel, …) fall through to false and leave the view model unset. Listeners would also get the wrong id. Referencing BR.UserInfo and BR.viewModel directly ties the checks to the source of truth. That beats keeping local constants, which would drift in the same way. It needs an import of com.example.myapplication.BR, and the field names must match BR's casing exactly: UserInfo with a capital U, viewModel with a lowercase v.

The same substitution applies to every Impl class that uses these literals, in both setVariable and the setters' notifyPropertyChanged calls, and probably to other Impl classes as well. Comments that cite 67 should be reworded. A test should check that setVariable with BR.viewModel and BR.UserInfo returns true and stores the value, and that an unknown id returns false.